The push receiver base class extends a GCM service class whose name is unclear, and it overrides callbacks named only a and c. This makes it hard to read and to keep in line with the GCM library. It should build on the library's standard GCMBaseIntentService and its readable callbacks. Subclasses should still get messages, first registrations and changed registration ids exactly as they do now.

Today PushMessageReceiver extends com.google.android.gcm.a_2. It forwards a(context, intent) to handleMessage and handles registration in c(context, regId). That method compares the id stored by GCMRegistrar with the new one. An empty stored id, or one equal to the new id, goes to the abstract onRegistered. Any other stored id goes to onRegistrationChanged as the old id. I want to extend GCMBaseIntentService and override onMessage and onRegistered instead. The catch is that onRegistered is then the library's callback, and I am making it final here. The abstract hook for subclasses cannot keep that name, so I rename it onNewRegistration. The decision logic stays as it is.

Every subclass has to follow the rename. That includes the subclass whose onRegistrationChanged falls back to onRegistered when oldRegistrationId is null. If I leave that call alone, it would re-enter the library callback and the stored-id check instead of the subclass hook. GCMBaseIntentService probably declares other abstract callbacks as well, such as unregistration and errors, and I still need to check where those are implemented. A test should pin down three cases. An empty stored id and a matching stored id each reach onNewRegistration. A different stored id reaches onRegistrationChanged with the new id first and the old id second.